The terms and conditions screen builds its document rows from a model whose properties use constant-style uppercase names (DRAWABLE_ID, TITLE, URL), and it has no documentation. This is hard to read and doesn't match the usual Kotlin style. The rows should come from a clearly named, documented data model whose properties say what they hold: icon, text, and document address. The screen's behaviour must stay exactly as it is.

The fragment puts together a list: the title marker TermsAndConditionsTitleModel, then two TermsAndConditionsModel entries, one for the terms of use and one for the processing policy. Each entry gets a drawable id, a string id, and a PDF address. The address is chosen by comparing LocaleHelper.getCurrentLocale().language against defaultLocale().language. When they match, the ru document is used; otherwise the kz document is used. The uppercase, constant-like parameter names (DRAWABLE_ID, TITLE, URL) are misleading, and TITLE is really a string resource, not text.

I'm going to define a documented data class, TermsAndConditionsDataModel, with camelCase properties iconRes, textRes and url. I'll annotate them with @DrawableRes and @StringRes so lint can flag resource mix-ups. I'll declare the header object next to it. Only the constructor and its named arguments change here; the resource ids and the locale selection stay the same.

The adapter or view holders that read the old property names probably need updating too, and so does anything that matches on the old type. Those still need a check. A test should confirm that both rows carry the same icon, title and ru/kz URLs for the default and non-default locales as before.